When a user edits a saved delivery address and picks a place suggestion, the street field can end up containing the literal word "null". This happens when the geocoder knows no city or postal code for that place, and the text reads like "220 Yonge Street,null,null,ON,CA". That looks broken to the user and may be saved as real address data. When the lookup has no city or postal code, those parts should be left empty instead. Other suggestions should behave as before, with the street, province code and country filled in.

In the edit sheet, EditAutoAddressBottomSheetFragment, picking a suggestion geocodes the place and takes the first Address. It then sets street_name_line1 from place.name, city_name from address.locality, postal_code from address.postalCode, country from address.countryCode, and province from Utilities.getProvinceCode. Android's Address returns null for any part the geocoder doesn't know. Kotlin accepts those nulls, and later the parts are joined into the comma-separated street text. A null then becomes the string "null" in that text. The city and postal code are the parts that are most often missing for a real place, and they are what produce the visible "null,null".

The smallest fix is to fall back to an empty string at the point where the fields are assigned, so city_name becomes address.locality ?: "" and postal_code becomes address.postalCode ?: "". I could filter out nulls where the string is joined, but an empty part keeps the comma positions. The saved-address format probably relies on those positions, since the stored street text is itself comma-separated. Empty strings also keep the fields holding text rather than null for any later use. I'm limiting this to locality and postal code, the parts named in the problem. Country and province are left as they are for now. A short comment will explain the fallback.

The test goes in LocationJobsTest. It uses a DeviceGeocoder answer with an address line, admin area "Ontario" and country "CA", but no locality or postal code. The test saves an address through the create fragment, opens it and taps edit to reach the bottom sheet. There it types "220 Yonge" and taps the first suggestion in placeRecyclerView. It waits for the street text to start with "220 Yonge Street," and then asserts that the text contains no "null". It prints the actual text in the failure message, so a failing run shows what was built.